The framed-window table that text panels, tooltips and screens draw into is exposed as WindowManager2. The trailing "2" hints at a second or alternative manager, but there is only one. Readers of RichTextPanel, InventoryScreen and HintScreen have to wonder which window manager they are dealing with. The class should carry the plain name WindowManager, and every caller should refer to it by that name. Behaviour must not change at all: window creation, positioning, drawing and closing should work exactly as they do now.

RichTextPanel leans on the window table throughout. In reset, setActive and the close paths it calls close on its panelId. When the panel is repositioned it writes slots 1 and 2 through setValue and then reads windows[panelId][1] and [2] back to compute left and top. In modes 0 and 2 it adds a 3-pixel inset. The other modes leave out the inset and also reset selectorCursor, except mode 3, which moves bounds instead. Its opening routines call create or createAt with defaultStyle. Its draw sets current, writes slot 15, and calls draw. All of these are static members of one class, which is currently named WindowManager2.

Nothing is broken here. This is purely a naming fix. The class comment describes a single table of framed windows: rows are ids, slot 0 marks in use, 1 to 4 hold geometry, 5 holds the style and 15 holds the shown flag. No other manager for it to be "2" of is referenced anywhere I'm touching. Renaming the class to WindowManager makes the call sites read as what they are.

I could leave the class alone and add a WindowManager subclass or alias that forwards to it, and that would touch fewer files. But the class is final and everything on it is static, so a forwarding layer would just duplicate state accessors like windows, current and defaultStyle. It would also leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class and every reference is simpler and leaves one name.

The rename has to cover every use, because any leftover WindowManager2 reference fails to compile. In RichTextPanel that means reset, the position setter, the three opening routines, draw, setActive, the deactivation method and both exits in handleKeys. InventoryScreen reads slots 1 to 4 of the focus panel's window and slot 3 of the tooltip's window to place the tooltip, so its import and getSlotValue calls change too. HintScreen calls closeAll when the guide is skipped, so its import and that call change as well. The class file itself has to be renamed to match the new public class name. I still need a project-wide search for other importers, and for any string or reflective reference, before I call this done.

The argument lists, the slot indices (1, 2, 3, 4, 15), the 3-pixel offsets, the +1 sizing, defaultMaxWidth and the literal 5 passed to createAt all stay exactly as they are. The mode branches are untouched, as are the panelId != -1 guards around drawing and in the deactivation method. The calls to close in reset, setActive and handleKeys remain unguarded exactly as today; I'm not changing their behaviour as part of a rename. The static fields keep their initial values, so there's no startup ordering difference.

A successful compile is most of the verification here. Beyond that, a test should open a panel in each render mode, move it, and check that left and top still come out 3 pixels inside the window in modes 0 and 2 and at the window origin in the other window-backed mode. It should also check that closing through the FIRE and 8192 key paths frees the window row. Finally, it should check that the inventory tooltip still lands directly left of the details panel with the same top edge.